The suggestion callback on the search screen still refers to the old type names: the suggestion response is typed as SearchResponse, and the recycler helper is reached through NetworkUtils. The rest of the search code is moving to clearer names. This callback needs to follow, so the search feature compiles and the names say what each thing is for. Behaviour must stay exactly the same.

Right now SearchFragment$SuggestionCallback.onNext casts its response to SearchResponse. It then hides loading, shows content, and scrolls both programList and videoList back to the top with NetworkUtils.scrollRecyclerToTop, resetting each list's selection. The response is really a suggestion payload. The scroll helper has nothing to do with networking. The other search-related files are switching to the renamed helper AppUtils2 (for dpToPx too) and dropping the other misleading names. Left alone, this callback would hold the only references to the old names and would probably stop compiling once those go away.

So I only swap names here: the cast and import become SearchSuggestion, and the two scroll calls go through AppUtils2. The null checks, the order of hide, show, scroll and reset, and the rest of the logic stay as they are. I am not adding a compatibility alias under the old names, because that would keep the confusion alive. I still need to confirm that SearchSuggestion exposes the fields this callback reads further down. The scrolling behaviour should also stay the same. A test should feed a suggestion response and check that both lists end up scrolled to the top with their selection reset.